The click handler that opens the web links screen stores that screen in a local named `view1`. The name says nothing about what the variable holds, so the navigation code is harder to read than it should be. I want a descriptive name here, with no change in behaviour, to match the same cleanup done for the About Us view.

In the handler for the web links item, the code checks `DOCMain.isNetwork`. When it is true, it inflates `R.layout.info_weblinks_list_view` through `MtUtils.getViewFromXML`, casts the result to `InfoWebLinksListView`, calls `loadInfo()` and pushes the view onto `mNavigationController`. The local holding this view is called `view1`, which is an opaque name. The About Us handler elsewhere is getting the same treatment, with `view123` renamed to `aboutUsView`, so I'll name this one `webLinksView` to match that pattern.

This is a pure rename inside one block. The network guard, the `break` inside the guarded block, the `loadInfo()` call and the `pushView(..., true)` arguments all stay the same. I'll leave the odd `break` placement and the indentation alone so the scope stays tight. Because the variable is local, no other code depends on it. There is no behaviour to pin down with a test beyond checking that it compiles and that the web links screen still opens when the network is available.